The rendering-quality settings object that renderers take, and that callers pass when building one, has an awkward name that fits poorly with the rest of the drawing API being reworked alongside it. It should be renamed, with HintedRenderer, its subclasses and callers all agreeing on the new name and behaving exactly as before.

HintedRenderer holds three preset instances, FAST, STANDARD and NICE, each built from a name string. Only STANDARD is public. The protected constructor takes one of these presets along with an enableAntialiasing flag. Its comment says FAST and NICE are matched by identity and force both the rendering and antialias hints. STANDARD, or any other instance, leaves the graphics' existing hints alone. I'm renaming the type to RenderContext everywhere it appears: the three fields, the constructor parameter and subclass constructors such as ReducingRenderer's. The parameter name stays hints so the body doesn't change.

A pure rename keeps the identity comparison working, as long as the presets stay singletons. I won't add anything that builds equal but distinct copies. The type's own declaration, and any other code that names it, still needs checking so the build compiles. Tests should confirm that FAST and NICE still force both hints and that STANDARD leaves the hints untouched.